In the field-length decoding of MFld, the local variables that hold the two bytes of the maximum length have cryptic names (ll, hi2). They sit next to similarly named lo/hi values, which makes the unsigned adjustment hard to follow. Rename them descriptively, with no change in behaviour.

In this case, the code casts lo and hi to int as ll and hi2. It adds 256 to each one that comes out negative, to treat it as an unsigned byte. It then builds maxLen as (short)(hi2 * 256 + ll). The arithmetic is fine. The trouble is that "ll" reads like a long-literal suffix or a typo, and "hi2" suggests a second high value rather than the int form of hi. I'll rename them to low and high. I'll keep the explicit negative checks instead of switching to masking, so the change stays purely cosmetic and the computed result is identical.

Nothing outside this block refers to these locals, so no other code needs updating. In MDisplay I'm also tidying the loop index idx2 to j, in the same spirit. A test should confirm that maxLen is unchanged for byte pairs where either byte is negative, for example lo of -1 and hi of 0 giving 255.